Java subclasses of the Kotlin `Airplane` class cannot reach its protected state as plain fields. This applies to the banner image, the animation-enabled flag, the accumulated state time and the shared multiple-airplanes state sequence. These members should be directly accessible from Java subclasses so that mixed Java/Kotlin airplane implementations keep working.

Today `Airplane` is a Kotlin abstract class. Its protected members `bannerImage`, `isAnimationEnabled` and `allStatesTime` are declared as `var` properties, and `MULTIPLE_AIRPLANES_STATES` is a `val` in the companion object. Kotlin compiles these to private backing fields reached through getters and setters, and the constant sits behind a companion accessor. Java subclasses that read or assign them as fields, or refer to the constant as a static member of `Airplane`, therefore do not compile.

Annotating each one with `@JvmField` exposes it as a real protected field, and the companion constant as a static field on `Airplane`. That keeps Java callers simple and avoids rewriting them to use accessor calls. The annotation needs plain properties with no custom accessors and nothing `open` or overriding, so I should confirm these four qualify. The private fields stay as they are. Java subclasses and any Kotlin code touching these members still need a look to make sure field access compiles everywhere. A compile of the Java subclasses is the real test.